The forum home screen keeps its two tab fragments in fields named `fragment1` and `fragment2`. Those names say nothing about which tab each field holds. The code that restores the fragments by tag, adds them, and switches between them is hard to read because of this, and it is easy to swap the two by mistake. Please rename the fields so each one clearly belongs to its tab: the home tab and the "me" tab. The explanatory comment in `initView` should follow the new names. The screen must behave exactly as it does now.

The activity holds a `HomeForumFragment` in `fragment1` and a `ForumMeFragment` in `fragment2`. In `initView` it looks both up in the support fragment manager by the tags "home" and "me". If the home one is missing, it creates one and adds it to `R.id.realtabcontent` under the "home" tag. The tab switch code adds whichever fragment is still null and then shows it. `hideFragment` hides whichever of the two is non-null. Every reference to the fields is in these three places plus the declarations.

Nothing is broken. The trouble is that a reader has to check the declared type or the tag string every time to know which number means which tab. The tags already carry the meaning, "home" and "me". Field names that match the tags, `homeFragment` and `meFragment`, line each field up with its tag and its fragment class.

I could go further and switch on an index or keep a small map from tag to fragment. That would change structure and control flow, and the request is only about clarity with no change in behavior. I am keeping it a pure rename. The fields stay package-private as they are now. The tag strings, the container id, the restore-by-tag logic and the order of hide/add/show all stay untouched.

The comment in `initView` names `fragment1` directly: it explains that adding it early lets `selectTab(0)` find it non-null and show it instead of adding a second copy. That comment has to be updated or it will point at a field that no longer exists. The Chinese comments near the show and hide code don't name the fields, so they can stay.

The compiler will catch any reference I miss inside this class, because the old names will no longer resolve. The fields are package-private, though, so I should still check that no other class in the package reads them. That probably isn't the case, but it needs a look. A test only needs to show that behavior is the same. Starting the activity should produce exactly one home fragment, shown. Switching to tab 1 should add the "me" fragment and hide the home one. After a recreation such as a rotation, the fragments found under "home" and "me" should be the restored instances and not duplicates.